The record-mode logic in the recorder and the main activity is driven by bare numbers (0–3), and there is a raw API level check and a raw Toast duration. These magic values are hard to read and easy to get wrong. They should use the named constants that already exist, with no change in behaviour.

Recorder already defines RECORD_NEW and its siblings as public static finals. Yet the field initializer for recordMode still uses 0, and the check that refuses to proceed when the original file is missing compares recordMode != 0. MainActivity assigns 0, 1, 2 and 3 directly, based on newJob, insertMode and sqlHandler.recordModeChoice. If a constant's value ever changed, those literals would silently disagree. I'll replace each literal with the matching Recorder constant: RECORD_NEW, RECORD_APPEND, RECORD_OVERWRITE, RECORD_INSERT. The values are identical, so the behaviour stays the same, including the fall-through where an unmatched recordModeChoice keeps the previous mode.

In the same spirit, the StatFs branch checks SDK_INT >= 18, which is JELLY_BEAN_MR2. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 there, which probably needs a Build import in Recorder. The Toast duration 1 equals LENGTH_LONG. A test only needs to confirm that each mode still takes the same merge path and that the missing-file error still fires for every mode except new.